Several Retrofit methods in the HTTP service interface have parameter names that don't match the query or path keys they are bound to. In `productAdd`, the value annotated `productTitle` is named `sourceType`. In `designer`, the `orderForm` path segment is named `demandDisplay`. `addsharedFactory` uses names like `titlet2` for `userId`. `addGoodsComments` uses names like `assesss`, `de` and `sust`. The Javadoc repeats these wrong names. Callers filling arguments by name can easily pass values in the wrong slot. Parameter and Javadoc names should match the keys they send, with no change to requests or call sites.

Retrofit builds the request from the annotations: `@Query("productTitle")`, `@Path("orderForm")` and so on decide which key a value goes under. The Java parameter name carries no meaning for it. In several methods the names have drifted from the annotations. In both `productAdd` overloads, the `categoryType` value is named `productTitle`, `sourceType` is bound to `productTitle`, `categoryType` is bound to `sourceType`, and the last is called `id` while it sends `userId`. `designer` takes `demandDisplay`, `itaBudget` and `itaTime` for `orderForm`, `sort` and `page`. `contactWay` names its `page` path value `userId`. `productlist` calls the `source` value `type` and the `type` value `categoryId`. `addGoodsComments` and `addsharedFactory` go further, with names like `assesss`, `ass`, `de`, `dd`, `df`, `cmpanyNamet1`, `imgt00`, `is01` and `ts`. In `addReturn…` the picture source is named `assessReturngoodsMoney`. How these mismatches arose is unclear. The effect is that anyone reading a method signature or an IDE parameter hint is misled about what each positional argument means.

I rename each parameter to match its annotation key, or to a short descriptive form when the key is dotted. So `ecUcInfotypeTechnology.typeData` becomes `technologyTypeData`, and the picture source becomes `pic`. I also update the `@param` tags, which currently repeat the wrong names and in some places omit parameters that do exist. The alternative is to reorder the parameters so the existing names line up. I reject it because that would change positional order, and every call site in the app would silently swap values. Renaming leaves the order and every annotation untouched, so wire behaviour stays identical.

The risky part is the positional shuffle in `productAdd`. After renaming, the declared order is categoryType, productDesc, productTitle, sourceType, userId, which is the same order as before. Callers probably pass title and source in some arrangement that happens to work today. I must not "fix" call sites to match the new names unless I confirm they were passing wrong values. It is still worth checking each caller of `productAdd`, `productlist` and `designer` to see whether its arguments really mean what the annotations say. A mismatch there would be an existing bug, and this change neither introduces it nor hides it.

For `addGoodsComments`, the seven `@QueryMap` maps get names like `goodsId`, `assessId`, `assessContent`, `logisticalGrade`, `goodsGrade`, `assessResult` and `imgs`. These describe what each map is expected to carry. Retrofit merges all of them regardless of name, so the maps' own key content still governs the request. I should confirm against the caller that the order matches these names before settling on them.

No other file needs changing, because Java call sites are positional and parameter names are not part of the method signature for linking. The only requirement is that the interface still compiles. I need to avoid duplicate parameter names within one method, which matters in `addsharedFactory`, where `synopsis` and `typeData`-style names could collide. The ones I choose (`synopsis`, `technologyInfoType`, `typeData`, `backupField1`, `dataCode`) are all distinct.

A test could pin this down with a MockWebServer-backed Retrofit instance. It would call `productAdd`, `designer` and `addsharedFactory` with distinct marker values and assert the recorded URL's query or path. Each key should carry the value passed in the same position as before. That confirms the rename changed nothing on the wire.